The show page fires network requests for banners and shops. If the user switches to another page in the tab strip before a reply arrives, the success handlers still run against a fragment that has lost its view, and the app can crash. A late reply for a page that is no longer shown should be ignored.

In ShowFragment, both Retrofit onResponse callbacks act on any reply whose body code is 10200. The banner handler rebuilds listbanner from scratch. The shop handler replaces listShop and pushes it into the adapter. When the tab strip has replaced this page, the fragment's view is gone, so these updates hit a destroyed or detached layout. The callbacks themselves carry no idea of lifecycle.

The least invasive fix is to add a second condition to each success check: the fragment's view must not be null. Other codes and onFailure already leave state alone, so a stale reply then behaves like those cases. I could cancel the Call in onDestroyView instead, but that means keeping references to every call. Checking view is local and covers both handlers.

A test should switch away from the show tab before the stub server answers, then assert that the app does not crash.